In ReportListToolWindow, the local variable holding the ToolWindowManager is named `instance`. That name hides what the object is and makes the lookup-or-register logic for the report tool window harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

Right now the method gets the manager with ToolWindowManager.getInstance(project) and stores it in a local called `instance`. It then calls getToolWindow with JINDENT_TOOL_WINDOW_ID. If that returns null, it calls registerToolWindow with a JScrollPane wrapping reportListPanel, anchored at the bottom, and sets the icon and the docked type. `instance` only says the object came from a getInstance call, not what it is. A reader has to look back to see that getToolWindow and registerToolWindow are manager calls. Renaming it to toolWindowManager fixes that and matches the type name.

This is a purely local rename, so nothing outside the method needs to change. Only the declaration and its two uses get the new name. The arguments, the null check and the later setup calls stay the same. I'm not extracting a helper or restructuring the register-once flow, because that is a separate concern. No new test is needed beyond making sure it compiles and any existing tests of the tool window still pass.